The trade and security dialogs each hard-code their own field widths and decimal scales as bare numbers: 10 columns for symbols, 16 for names, and scales of 0, 2 or 4 for quantities and prices. Nothing records which number means what, so the dialogs can quietly drift apart. For example, a quantity allows four decimals in one dialog and none in another, and it is unclear whether that is intended. I want these widths and precisions defined once, with meaningful names, so every dialog draws from the same definitions and a change lands everywhere.

Right now PositionDialog builds its symbol field as a JTextField of 10 columns and its name field with 16. The quantity field is a DecimalTextField with scale 0 and width 10, and the book price has scale 4 and width 10. ExecutionDialog, OrderDialog and SecurityDialog repeat the same literals. Their quantities use scale 4, their prices scale 2, the SecurityDialog lot uses 0, and its date field is set to 10 columns. The widths are identical, but nothing ties them together.

I'll replace each literal with a named constant: SYMBOL_FIELD_LEN, SEC_NAME_FIELD_LEN, QUANTITY_FIELD_LEN, PRICE_FIELD_LEN, LOT_FIELD_LEN and DATE_FIELD_LEN for widths, and QUANTITY_INTEGRAL_SCALE, QUANTITY_FLOATING_SCALE, BOOK_PRICE_SCALE, MARKET_PRICE_SCALE and LOT_SCALE for scales. The scale names are what make this worth doing. PositionDialog's quantity really is a whole-number count, while the trade dialogs accept fractional quantities. Book price carries four decimals and market price two. The names turn those differences into stated intent. I won't fold them into a single quantity scale, because that would change behaviour. The constants need a home that every dialog can see, probably a shared interface or base class, since ExecutionDialog and OrderDialog extend TradeDialog while the others do not. I still need to check where that fits best.

The values must stay the same as the literals they replace: 10, 16, 0, 2 and 4. The layout and input precision should not change at all. A test would build each dialog and assert the column count of every field, plus the scale each DecimalTextField enforces. For example, PositionDialog should reject or round a fractional quantity, and the book price should keep four decimals.